Tapping "More apps", either in the navigation drawer or through the toolbar's others button, crashes the app on devices that have no browser able to open the link. The tap should do nothing in that case, and still open the page when a browser is present. Other lifecycle issues in the main screen are being fixed as well. These include a data listener that keeps re-firing, a delayed splash callback that is not cleared, and a stale check on the activity.

Both "more apps" paths in MainActivity build an ACTION_VIEW intent with CATEGORY_BROWSABLE and the more_apps URL, then call startActivity unconditionally. With nothing installed to resolve it, that throws. I'm guarding each call with resolveActivity against the package manager and skipping the launch when it returns null. Catching ActivityNotFoundException would also work. The resolve check matches the silent no-op I want and stays consistent across the drawer and toolbar handlers. Alongside that I'm switching getData to addListenerForSingleValueEvent so later changes under "All" no longer re-run getData2. I'm clearing the splash handler with removeCallbacksAndMessages(null), because removeCallbacks(null) removes nothing. The delayed runnable will check !isDestroyed() rather than the always-true MainActivity.this != null.

NavigationTest has to follow the new guard. Its install helper registers a filter with only CATEGORY_DEFAULT. The real intent carries CATEGORY_BROWSABLE, so the helper's filter must add that category too, or resolution under Robolectric won't match. In the drawer test, the moreApps step currently runs before any https handler exists, so I'll install an ACTION_VIEW https handler first and move the assertion later. I'll do the same install before the toolbar othersButton step. The tests then pin down that the URL still opens when a browsable https handler exists. A further case worth covering is that no activity starts when none exists.